The brand detail screen, okxiangqingpinpai, refers to its system helper class through an unclear name, u7cfbu7edfu76f8u5173u7c7b, in the com.sdf.zhuapp package. The helper class the rest of the app uses in that package is 系统相关类. Because the name does not match, this screen probably fails to compile, which blocks the build. The screen should use the same helper class as the other screens. The rounded back-button background and the grid item spacing should stay exactly as they are. Nothing visible to users should change.

Right now okxiangqingpinpai imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b. It calls that class's 取绝度像素 in several places. The scroll handler uses it for the radius of the back button's rounded background. onCreate sets the initial semi-transparent back-button background with it. The grid's item-decoration callback uses it for the left, right, top and bottom spacing on the half-width items. I am not sure what that identifier is meant to be. Every other screen being updated alongside this one that uses the helper imports it as com.sdf.zhuapp.系统相关类. okxiangqingjd, for example, calls 系统相关类.取绝度像素(20) for exactly the same back-button radius. So the class name here probably resolves to nothing, and the file cannot compile against the helper as it is now named.

The fix is a straight rename. I change the import to 系统相关类 and point each call site at it. I keep the method 取绝度像素 and the arguments 20, 3 and 6 exactly as they are. It is tempting to tidy things up at the same time. Some files call 取绝对像素 on the same class, and okxiangqingjd is also moving from DrawableFactory to DrawableUtil. I leave both alone here. okxiangqingjd calls 取绝度像素 on 系统相关类, so that method name should still resolve. Swapping it for 取绝对像素 could quietly change which conversion runs. This file builds its backgrounds with RoundRectDrawable.create, not DrawableFactory, so the drawable rename does not touch it. I also keep the column-0 branch and the column check against gridLayoutManager.getSpanCount() as they are, so spacing depends on position in the same way.

I have to catch every use in the file. A single missed call would still fail to compile. Besides the spacing block, the scroll-driven alpha code and the onCreate setup both use the helper, so I search the whole file for the old name. Other classes may still import the old name too. I should grep the project for u7cfbu7edfu76f8u5173u7c7b and check each hit rather than assume this is the only one. I should also confirm that 系统相关类 really declares a static 取绝度像素(int) that returns an int, since the outRect fields and RoundRectDrawable.create depend on it.

The main check is that the module compiles with this class included. After that, a quick look at the brand screen should show the same back-button radius at rest and while scrolling, and the same 3/6 spacing between the two grid columns. A full-width item should still get no extra offsets. An instrumentation test could read the item offsets for positions in column 0 and column 1 and compare them with the pixel values the helper returns for 3 and 6.